On the advanced search page, a time range entered for an earlier search stays in effect for later searches. If a user searches with a date range, then clears or empties the date row and searches again with nothing, the search still goes ahead instead of asking for criteria. The earlier timestamps may also still be sent. Each search should be judged only on what is entered at that moment. Both the search and reset actions should also cope when the row list is absent.

The search handler builds a keyword string with a StringBuilder by looping over `list`. For each date row (primary type 2) that has both start and end times, it writes `strat_tiem` and `end_tiem`. Those two are fields, not locals, and nothing clears them before the loop. The existing comment says this outright: a range from an earlier search on this page still counts. So the guard that refuses the search only checks for a zero timestamp and an empty keyword string, and a stale nonzero pair from a previous run passes it. The stale pair probably also goes out with the request. The fix is to set both fields to 0 at the start of each search, just before the loop. A later complete date row can then overwrite them as it does now. I also need to rewrite the comment so it describes the new behaviour.

I'm keeping them as fields rather than making them locals, because other code may read them after the loop, probably when the request is sent. That still needs a look. Both the reset loop and the search loop index `list` with no null check, so I'm folding `list != null` into each loop condition. A null list then gives no rows and the empty-criteria toast instead of a crash. A test should run one search with a full date range, clear the date row, search again, and expect the "请输入搜索条件" toast. It should also run search and reset with a null list and expect no exception.